ChunkIndex implements a local seeking interface with opaque names (SeekableSource, h48, k48) and method names like isReady, seekTo and getDuration. Because of that, it can't be handed to anything that expects a media3 extractor SeekMap. It should present the standard SeekMap contract and point types, so the chunk index can be used wherever media3 seek maps are consumed, as the sibling seek map now is.

Today ChunkIndex implements SeekableSource. isReady always returns true. seekTo(timeUs) binary-searches timesUs with DefaultStringValue.binarySearch and builds a k48 point from the matching time and offset. When that chunk's time is strictly before the target and the chunk is not the last one (chunkIndex != length - 1), it pairs that point with the next chunk's point inside an h48. Otherwise it returns the same point twice. getDuration returns totalDurationUs. These shapes line up one to one with media3's SeekMap: isSeekable, getSeekPoints returning SeekMap.SeekPoints built from SeekPoint, and getDurationUs. The fix is therefore a rename and retype, not a rewrite.

I keep the lookup and the two-point versus single-point logic exactly as they are. Only the interface, the method names and the point types change. The companion ChunkIndexSeekMap is moving to SeekMap in the same way, so the two stay consistent. Any callers of seekTo, isReady or getDuration on ChunkIndex probably need updating, and that still needs a look. A test should check three things. A target exactly on a chunk start returns identical first and second points. A target between two chunks returns that chunk and the next one. A target past the last chunk's start returns the last point twice. The test should also confirm that getDurationUs reports totalDurationUs.